The voice-file and base-data download URLs are always built as "https://" followed by the fixed host, and nothing lets the caller pick a different server. A test cannot send these downloads to a local server, and a deployment cannot use a mirror or another port. We need a way to set the server the downloads come from, given as scheme, host and optional port, with or without a trailing slash. By default the downloads should stay on the current HTTPS host. The paths requested under that server must not change.

At the moment TtsConfig builds download URLs in more than one place. buildAppUrl appends "https://" and then host, and the voice path builder does the same in both the male and the female branch before adding "/tts", the dir, the rate string and the hashed file path. The scheme and host are copied into each of these, so the origin can't be changed from outside. getHost returns only the bare host name, and nothing can replace it.

I'll keep one static server string whose default is "https://" + host, so nothing changes unless someone sets it. The two URL builders will append that string in the three places where they now append the scheme and host. A getter and a setter expose it. I'm storing a complete origin and not making host mutable, because a test server needs a plain-http scheme and a port such as 8080, and a host field alone can't carry the scheme. The setter checks that the argument is non-null. It also removes a single trailing "/", because every path appended afterwards starts with "/". Otherwise "http://127.0.0.1:8080/" would give a double slash. Only one slash is removed, and I won't try to validate or normalise the URL beyond that. host and getHost stay as they are, since other code probably still reads them. Whether any of those readers also build download URLs from host still needs a look, or they would skip the new setting.

A test should check that the default buildAppUrl and voice URLs still start with "https://" and the host. It should check that after setServer("http://127.0.0.1:8080/") both the male and the female voice URLs and the app zip URL start with "http://127.0.0.1:8080/tts", with no double slash. A URL given without a trailing slash should come out the same, and a null argument should be rejected by the check. Because server is static, the test has to restore the default afterwards.